The job tests register users with phone numbers scattered across several ranges, and some numbers are likely to clash because the tests probably share one test server. Every user who logs in should get a distinct number from a single ordered block, so tests stay independent and new ones can be added without collisions.

Today the seat-tools test registers Ola as 55590009 and Bo as 55590010, then logs in through phoneLogin with 55590009. Other job tests are being renumbered into one running sequence. In that sequence AccountJobTest's Amy takes 55590009 and MyInfoJobTest takes 55590010 and 55590011. So this test's old pair would now overlap with theirs. Since AppTestRunner.server() probably hands out a server shared across the tests, a repeated phone number could make addUser or the login resolve to the wrong account. I move Ola and Bo to 55590016 and 55590017, after CreateRoomJobTest's 55590014 and 55590015 and before AgentTransferJobTest's 55590018.

I keep hard-coded literals rather than generating numbers. The tests read plainly that way, and the login string visibly matches the registered user. The catch is that the addUser number and the phoneLogin number must change together, or the login fails. The emails and display names stay as they are. The other files need the same paired edits. The test should still show Ola logging in, entering her room and managing Bo's seat, with no clash with any other test's users.